The booking-order list has three problems. When an order has a driver but no carrier, the driver's name (with the vehicle number when there is one) goes into the driver field, and the carrier line, which that branch is meant to use, stays blank. When a load-more request fails or comes back with a non-success result, the page counter has already moved forward, so the next pull skips a page. Errors while parsing a successful response are swallowed without any trace. The driver should show in the carrier line, paging should stay consistent after a failure, and parse errors should be logged.

In the list adapter, the branch where `cys` is empty and `driver` is not writes "司机：" plus `getDriver_full_name()` into `R.id.driver`. It appends the ship number in brackets when `getFlight_vehicle_ship_number()` is non-empty. The sibling branches write to `R.id.cys`: the no-carrier/no-driver branch clears it, and the carrier-only branch puts `cys` into it. The carrier line is the combined label, so this branch should target `R.id.cys` too. How `R.id.driver` is filled or cleared elsewhere still needs a check so that no stale text stays behind on recycled rows.

For paging, `pageNo` is a field on the fragment. It is probably incremented before a load-more request is sent. Neither `onError` nor `onResponseOtherCase` rolls it back, so a failed page is lost and the next pull skips it. I'll decrement `YyxdFragment.this.pageNo` in both callbacks, but only when `!isRefresh` and `pageNo > 1`. A refresh resets paging anyway, and the guard keeps the counter from dropping below the first page. I also want to confirm that the increment really happens only on load-more. The exception thrown while handling a successful response is currently caught and ignored. I'll log it with `Log.e("wj", "listBookingOrder", e)`, keeping the existing tag style. This catch does not restore the page, because the request itself succeeded.

A test should check three things. A row with only a driver shows the label in the carrier view, both with and without a ship number. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves `pageNo` unchanged.